BaseActivity's abstract hook methods were renamed, so PublishActivity no longer compiles: its overrides still use the old names. It needs to override the current hooks again, with no change to what it returns, so the app builds and the publish screen behaves as it does now.

PublishActivity implements the base activity's template methods under names the base class no longer declares: getLayoutId, getCustomView, onNetworkChanged, loadData, isTranslucent, isTitleShown and createPresenter. With @Override on each, these are compile errors, and the real abstract methods stay unimplemented. The sibling activities (Splash, Setting) are moving to getLayoutResId, getCustomTitleView, onNetStatusChanged, onRetry, isLoadingEnabled, isTitleVisible and getViewDelegate, so I map each old override onto its counterpart in the same position, the same way SplashActivity does.

I rename only and keep every body as it is: the layout stays R.layout.activity_publish, the title view and the ActivityConfig still return null, the boolean hooks return false, and the two void hooks stay empty. Renaming these here is safer than adding compatibility shims to the base class. It is still worth checking whether BaseActivity now declares other abstract methods, such as isNetworkRequired, that this class must implement. The build succeeding is the main test. A quick launch should confirm the publish layout still inflates with no title.